When a comment image fails to upload, the order comment is still submitted, just with that image silently missing. A failed upload should stop the submission and show the user an error, so no incomplete review gets posted.

Today uploadCommentImage returns nothing. It appends a CommentImgBean to bean.imgs only when the response is non-null, its code is not 0 and the returned full_url is non-blank. A null response, a code-0 response that only shows the server message, or a missing or blank URL all fall through quietly. The caller, submitCommentsCoroutine, launches the uploads in parallel and awaits them all, then submits whatever ended up in bean.imgs. It cannot tell that anything went wrong.

I'll make the function return a Boolean. The successful add returns the result of bean.imgs.add, and every other path returns false. The caller can then check the awaited results and abort with a toast. I could instead have the caller compare bean.imgs size against localImg, but imgs is shared across concurrent uploads, so per-upload results are cleaner. The caller's check and the similar group-comment path need matching updates. A test should cover a null response, code 0, a blank URL, and one failure among several uploads, which should block submission.